Two test classes each carry their own hand-written fake of the Firebase signed-in user, with the same set of overrides copied almost line for line. Any change to how a test user must look means editing both copies. I want one reusable, configurable test user that the account and generating tests can both use, so each test only states its uid, name and email.

Today AiModuleAccountTest builds an anonymous-object FirebaseUser ("user-7", "Quinn", not anonymous, linking fails via Tasks.forException, profile updates and delete succeed). AiModuleGeneratingTest has a private TestUser class with fixed "user-1" values that reports isAnonymous as true and throws UnsupportedOperationException from linkWithCredential, updateProfile and delete. Both override the same members and pull in the same imports, apart from Tasks, which only the account test uses. AiModuleScreens is already the shared helper both tests construct, so a nested class there is the natural home rather than a new file or a third copy. I make it take uid, name and email as constructor values and keep the account test's behaviour: not anonymous, a failed link task, and successful update and delete tasks.

The catch is the generating test: its user goes from anonymous to a permanent account, and its three methods go from throwing to returning tasks. That test probably only relies on the uid matching the "sound_raw_users/user-1" document, but I still need to check whether the create/offline-error path branches on isAnonymous. Both tests then drop their now-unused imports, and the helper gains Uri, Task, Tasks and the auth types. After that, the account test and the generating test should both still pass unchanged in what they assert.